In the security configuration edit panels, the label that introduces the list of protected functions ("Apply security to:") is held in a field and built by an accessor that are both named only generically as "Lbl". In a panel full of buttons and checkboxes with descriptive names, that name says nothing about which label it is, so readers have to open the accessor to find out. Please give the label a name that states what it is for, the same way across the Hego4, Hego3 and generic security config panels. Nothing should change visibly for users.

Today the Hego4 panel keeps the label in a private JLabel field, ivjLbl. It is created lazily in getLbl(), which gives it the component name "Lbl", the text "Apply security to:" and bounds built through OSAdjustment.rect from a 12, 10, 150, 16 rectangle. The center panel adds it using getLbl().getName(). Every sibling component in the panel already has a descriptive name, such as getPasswordButton and getPositionCalibrationBtn. This label is the only one whose name describes its type and nothing about its role.

I'm renaming the field to ivjApplySecurityToLbl and the accessor to getApplySecurityToLbl so the name matches the label text. I'm keeping the ivj prefix and the lazy-init try/catch shape so it reads like the rest of the class. I'm deliberately leaving the setName("Lbl") string alone. That string becomes the component's name, and the panel adds the label under getName(), so changing it would be a behaviour change rather than a rename. Something else, such as tests, layout lookups or lookups by component name, could depend on it. Whether anything does still needs a look, and it belongs in its own change if it turns out to matter. The text and bounds also stay the same.

The Hego3 panel and the generic SecurityCfgEditPanel have the same pattern. They get the same rename: ivjLbl becomes ivjApplySecurityToLbl in Hego3 and lbl becomes applySecurityToLbl in the generic panel, and their Javadoc is updated too. Because the accessor and field are private, callers outside each class can't reach them, so compiling confirms nothing was missed. A test should check that each panel still contains a JLabel named "Lbl" with the text "Apply security to:" and unchanged bounds.